The three Dagger factory classes behind the lookups wiring in DaggerAppComponent have names that don't match what they produce. GsonProviderFactory builds a LookupsClient. RepositoryFactory builds a LocalLookupDataSource. CompositeStoreFactory builds a LookupsRepository. Anyone reading the component or tracing a binding gets misled. The classes should be named for the types they create, and the component should reference them under those names, with no change to how lookups are constructed or scoped.

In the component's initialization, the lookups graph is wired through three memoized providers. localLookupDataSourceProvider wraps RepositoryFactory over apiClientProvider. lookupsClientProvider wraps GsonProviderFactory over gsonProvider. lookupsRepositoryProvider wraps CompositeStoreFactory over those two providers. Each of these factories implements dagger.internal.Factory of LocalLookupDataSource, LookupsClient and LookupsRepository respectively, but the class names describe an input or a vague role instead. "Gson provider" names the dependency, not the product. "Repository" is attached to the data source rather than the actual repository. That mismatch is the whole problem.

The fix is a pure rename to the Dagger convention of TypeNameFactory: LocalLookupDataSourceFactory, LookupsClientFactory and LookupsRepositoryFactory. I'm keeping the constructors, the newFactory signatures and the get() bodies exactly as they are, including the setGson injection in the client factory and the argument order of client first, then data source, for the repository. The component changes only in its imports and the three newFactory call sites. DoubleCheck.provider still wraps each one, so memoization is unaffected, and the explanatory comment above the block stays as it is, though it swaps the roles: the local source is built from the ApiClient, and the client is the Gson-backed one.

Anything else importing the old names will break at compile time. The classes move files, so I still need to search the project, especially tests and other components, for leftover references to GsonProviderFactory, RepositoryFactory or CompositeStoreFactory. A test should confirm that lookupsRepositoryProvider still yields a single memoized LookupsRepository built from the shared client and data source. Beyond that, a successful compile is the main check.